On the funds record screen, losing the network during a pull-to-refresh or a load of the next page leaves the refresh header or the footer loading indicator spinning forever. Separately, when a later page comes back empty or missing, the summary at the top disappears even though records are already listed. Both should behave sensibly: the loading indicator should stop, and the summary should stay visible while records exist.

When there is no network, the request method only shows the "没有网络" toast and returns. Whichever indicator started the request never hears that it ended: the pull-to-refresh header for HTTP_FUND_RECORD_REFREASH, or the list footer for a next-page load. So I branch on the same flag. For a refresh I call pullToRefreshView.onHeaderRefreshComplete(), and otherwise fundListView.onLoadFailure(). I call it a failure rather than a normal completion because no data arrived, and the user should be able to try again.

In the load-more handler, getFundsRecordList may probably return null, and fundsRecordList.addAll(null) would throw, so I guard the call. The empty-page branch also hides topLayout unconditionally. That is wrong on page two or later, where earlier rows are still on screen. I set its visibility from fundsRecordList.isEmpty(), so it hides only when nothing has been loaded. Setting pageModel to null stays as it is, so further footer loads still stop. A test should check three things: with no network, each indicator is finished; an empty later page keeps topLayout visible; and a null list from the parser causes no crash.